The attribution request code is hard to read and maintain. It refers to the protobuf value type, the HTTP request type and their methods through unclear short names, and it builds its `Common` and `DeviceData` payloads through constructor calls that carry extra mask and marker arguments. The callback signature must keep matching the shared `ResultCallback`, which now takes okhttp's `Request`. The activation request should send the same payload and read the same `rsp` string as before, but with readable types and plain constructor calls. That way the next person changing attribution can follow what is sent and received.

Right now `AttributeHelper` posts the active-app payload through `OkHttpManager.postProtoAsync` and reads the reply in an anonymous `ResultCallback`. The reply's `data` is a protobuf `Struct`, and the code pulls the `rsp` entry with `T7("rsp", k3_2.k8())` and reads it as a string with `n0()`. The error callback takes a `kr.f0_2` request. Nothing in these names tells a reader that they stand for a struct lookup with a default value, a string read and an HTTP request. `ResultCallback` now declares `onError(Request, Exception)` with okhttp's `Request`, so this override no longer matches and has to follow it.

I switch the imports to `com.google.protobuf.Value` and `okhttp3.Request`. The lookup becomes `getFieldsOrDefault("rsp", Value.getDefaultInstance())` followed by `getStringValue()`. This matches the `aes_data` read in `ASDKManager`, so both reply parsers read the same way. A missing `rsp` key still falls back to the default `Value`, whose string is empty. The existing length check then skips the log line, and the empty value is still stored and passed on, as the comment says.

The payload constructors are the harder part. `Common` is built as `(appId, 0, createTime, bundleId, 2, null)`, and `DeviceData` carries a trailing `128, null`. These look like the default-filling constructor form. The mask marks one argument as "use the declared default", and the value passed in that slot is only a placeholder. I use the plain constructors instead. For `Common` that means passing the second argument explicitly, and I write `1`, which I believe is its declared default. For `DeviceData` the masked slot is the `0` after `"android"`, and I keep `0`. I still need to check both literals against the declarations in `Common` and `DeviceData`. If either default differs, the server would receive a different value with no visible error. I keep the MD5 handling of IMEI, OAID and device id, the unhashed fusion device id, and the null-to-`DEFAULT_EMPTY_VALUE` fallbacks exactly as they are.

A test should build the active payload with a fixed app id and bundle id, and with a null bundle id. It should assert the serialized `Common` and `DeviceData` fields, especially the two literal slots. It should feed a `ResponseDto` with `rsp` set, and one with `rsp` missing, and check the value handed to the listener. Finally it should fire `onError` with an okhttp `Request` and confirm that the listener sees the failure.